The friend-removal code in LoadFriendActivity copies its friendname parameter into a local userName variable that adds nothing, and other classes have similar throwaway copies and redundant string conversions. This clutter should go, with removal behaviour left unchanged, so the code reads more directly.

In removeUser, the first statement copies friendname into a local userName. That local is used only to build the roster JID by appending "@" and the connection's service name. Everything else in the method, such as the deleteInfo call for the missing-entry case, already uses friendname directly. Having two names for one string makes a reader wonder whether they can differ. They cannot, because neither is reassigned in the lines I'm touching.

The plan is to drop the local and use friendname in the getEntry lookup. The network check, the null-entry path that still deletes local records but returns false, and the return values all stay as they are. The same kind of tidy-up is happening in the other classes: inlined locals, a dropped toString on getString, and two dropped String.valueOf calls. In ShareSelfDelicacyActivity I still need to check that shareToOther accepts commendid's own type.

There is nothing new to test. Removing an existing friend and one with no roster entry should give the same results as before.